The navigation contract no longer matches how screens use it, so the app does not compile. Recent products, search, the wheel and redeem-points cannot open a product with a listing and bucket id or without a tab type. Address editing and filter opening pass values that may be missing. Screens also need a way to open a currency picker, show a congratulations dialog with the points earned from a lootbox, and open a points info screen.

Today `goToProduct` requires a non-null `tabType` and takes `flow` and `source` strings. The presenters now call it with `tabType = null` (or `""` in the wheel) and with named `listingId` and `bucketId` arguments. `showAddressForm` and `selectAddress` require a non-null `FlowId`, yet `goToChoosePaymentAddress` already builds `AddressEditController` from a nullable `title`, so the controller probably accepts null. `removeCartLine` takes non-null strings, but the category listing passes `category?.id` and `category?.title`. I could force these values at each call site with `!!` or empty defaults. That would only move the crash or hide bad data. Widening the interface to nullable types fits what the callers and the downstream controllers actually deal with.

`MainNavigator` has to follow every signature. For `goToProduct` it should pass `listingId` and `bucketId` straight into `OpenProductParameters`, map `tabType` to `sourceCategoryTitle`, and take `isForPoints` from `templateId`. Redeem-points relies on that by passing `templateId = true`. The three new entry points need implementations, probably built on `CurrenciesController` and `CongratulationsPointsDialog`. Tests should pin down the `OpenProductParameters` mapping, including a null `tabType`, and confirm that a null `FlowId` reaches `AddressEditController` unchanged.